The `host` field and constructor parameter of `InputToggleHandler` are typed with an opaque holder type (`H.M0_2`). Other screen classes are also moving to Compose's `MutableState`. The handler should declare that type directly, so readers can see it holds mutable Compose state and callers pass the same state objects everywhere.

Right now `InputToggleHandler` stores `host` as `H.M0_2` and takes it that way in its constructor, alongside `dataSource`, `sourceKey`, `valueMap`, `label` and `selectedItems`. The name `M0_2` says nothing about what it is. Sibling classes like `HairstyleStudioSubmitThunk`, `SplashFullScreenThunk` and `TaskFailureStringRetryLambda` are being switched to `androidx.compose.runtime.MutableState` in the same sweep. If this handler is left behind, it is the odd one out, and its callers would be handing it a different static type than everyone else uses. I only retype the field and the constructor parameter and keep the constructor's argument order.

I write the type fully qualified instead of adding an import. That keeps the edit to just those two declarations. The rest of the class, probably its `invoke` body, still needs a look in case it reads or casts `host` through the old type's members and must move to `getValue`/`setValue`. Every place that constructs this handler must now pass a `MutableState`. A test should build the handler with a real `MutableState`, invoke it, and check that the state and `selectedItems` update as before.